The betting fragment's binding code does not line up with the rest of the project. It reads view ids from `R.ResourceIds` and looks children up through a helper with the unclear name `ViewBindings.a(id, root)`. Sibling bindings use `R.id` or `R.ViewIds`, and the 3D binding already uses `R.id`.

I want this binding to use the standard `R.id` constants and the descriptively named child-lookup helper that takes the root view first. The bindings should then read the same way and build against the usual resource class. The lookup order and the missing-view behaviour must stay as they are.

Right now `bind` walks a labelled `missingId` block. Before each lookup it assigns `id` from `R.ResourceIds`, then calls `ViewBindings.a` with that same `R.ResourceIds` constant and `rootView`. A null result breaks out to the error path. The root itself is not looked up: it is cast directly to `StateLayout` as `msv`. The view named `main` goes through the normal lookup, so it is a descendant and never the root.

The need comes from inconsistency. The bindings for this screen family are written against three different shapes of resource class: `R.ResourceIds`, `R.ViewIds` and `R.id`. The helper's one-letter name says nothing about what it does, and it takes its arguments with the id first and the root second. The 3D binding already reads ids from `R.id`, and `R.id` is what Android resources conventionally expose. So I am moving every binding to `R.id` together with a helper called `findChildViewById(rootView, id)`. The non-standard resource holders probably should not be relied on at all, though whether anything else still uses them needs a look.

I am keeping the existing structure rather than rewriting it, for example into a loop over an id array. The two comments in this file explain why. Lookups run in sorted-name order, so `tv_m_10` and `v_select_10` come before their `_2` siblings. That order decides which id gets reported when several views are missing. A table-driven rewrite would make it easy to reorder silently. The constructor also takes the views positionally in that same order.

I also keep the style of passing the constant twice, once to `id` and once to the lookup. The double binding instead passes `id` itself to the lookup. Either is fine, but repeating the constant keeps each assignment visibly paired with its own lookup. The comments elsewhere warn that breaking that pairing makes the error name the wrong view.

This file assigns without casts, so the helper must stay generic in its return type. The 5D and 3D bindings add explicit casts, which still compile against a generic return. The argument swap is the risky part. The root moves to the first position and the id to the second at every call site. Because one is an `int` and the other a `View`, the compiler rejects any call I forget to flip, so a half-converted file cannot build. Other changes belong in the same pass:

- `ViewBindings` needs to expose `findChildViewById` with the root-first signature.
- The 5D, double and 3D bindings, plus any further bindings, need the same treatment.
- Any remaining references to `R.ResourceIds` or `R.ViewIds` need checking before those holders could be dropped.

A test should inflate the full betting layout and bind it, asserting that every field is non-null and that `msv` is the root. A second test should remove one view from a test layout and check that the failure names that view's `R.id` resource. A third case should remove both `tv_m_10` and `tv_m_2` and check that `tv_m_10` is the one reported. That pins the sorted lookup order the comments describe.